Tooltip popup rows sometimes show a stale sub-value. A cell reused for an item without a sub-value keeps the sub text from whatever item it showed before. Rows with no sub-value should show no sub text, so tooltips do not display wrong information.

In TooltipPopupViewCell, the sub label is written only when tiItem.subValue is non-empty. Then the code sets the text and right alignment on getSubTextLabel(). When subValue is null or empty, nothing touches the label. The comment even says so: an empty sub-value leaves the text untouched. Cells in a popup list are probably reused, so the old text survives. The layout hides the sub label only when its text is empty, which means the stale text stays visible. Both the visibility rule and the displayed content depend on the label being cleared.

The smallest fix is an else branch that sets the sub label's text to an empty string. That lets the existing layout rule hide the label, and I don't need a separate visibility flag. I leave alignment alone in that branch because the label has no content. I also update the comment so it says the label is cleared. A test should bind an item with a sub-value, then rebind the same cell to one whose subValue is empty or null, and assert that the sub label text is empty.